On the song detail screen, the "your best key" flow does not work end to end. The dialog has no song or guide-melody/guide-vocal key ranges to compare against the user's voice range, so it cannot work out a best key. When the user picks a key in the dialog, nothing on the detail screen changes. Opening the dialog and feeding its result back should both work: free users are offered the plan screen while staying on the detail screen, and paid users see the computed best key, which is then applied to the song's key setting.

The detail fragment holds its SearchMusicDetailViewModel through `viewModels()`, so that copy is scoped to the fragment. The your-best-key dialog reads the song and its guide ranges from an activity-scoped SearchMusicDetailViewModel obtained with `activityViewModels()`. When the song loads, the fragment writes "SONG" only into its own view model's saved state. Nothing places the selected song number or the guide melody and guide vocal key ranges where the dialog looks, so the dialog has nothing to compare. On the way back, the fragment already observes "YOUR_BEST_KEY_SETTING_FRAGMENT_SONG_SET_KEY" on the saved-state handle, but the observer body is empty. Whatever key the dialog sets is dropped.

I plan to add an activity-scoped `guideViewModel` to the fragment. When the song arrives, I write SEL_SONG_NO, GUIDE_MELODY_SONG_KEY_RANGE and GUIDE_VOCAL_SONG_KEY_RANGE into its saved-state handle, next to the existing "SONG" write. I could instead change the dialog to take the ranges as navigation arguments. However, the dialog is already built around the shared activity view model, and the navigation action only carries a key, a guide and a bonus-time flag, so filling the shared store is the smaller change. In the result observer I make the footer visible, call `viewModel.setSongSetKey(it)` and refresh the key display, the same way other key changes are reflected.

The open logic currently lives in DetailClickListener's case 4, which reaches into the fragment's binding, view model, selected guide and bonusTime from outside. I move that logic into a fragment method that case 4 calls. I also wire `songSetKeyButtonBest` to it directly during view setup. The behaviour stays the same. The method returns early when binding is null. It logs the singOptimalKey screen view when a tracker exists. It navigates only if the current destination is the music detail screen, so a second tap that lands after the dialog is already open does not navigate twice. It passes `SongSetKeys.findSongSetKey` of the stored key, the selected guide, and whether the bonus-time container is visible. The old Java checked for an unassigned bonusTime and threw an uninitialized-property exception. Kotlin's lateinit access does the same, and the click listener is attached in the same setup block that assigns bonusTime, so in practice it will be set by then.

Making the dialog's fields non-private affects other code. The DetailClickListener case 4 simply delegates now. The dialog's import changes belong to that file, and I still need to check that they line up with the project.

Tests should cover both plan paths through the real detail journey. For a free user, tapping best key should start the plan modal activity, and the current destination should remain the music detail screen. For a standard-plan user with a stored voice range, the dialog's displayed best key should equal `BestKey.computePitchOffset` applied to the song's 951 service-type low and high keys against that range. This proves the guide data actually reached the dialog. A further check should confirm that setting the key in the dialog updates the detail screen's key.